Articles pinned on the home's "board" block come through the content API with broken details. The board's JSON uses the names that the MobileHome document selects for a pin (the EditoItem and PostFields fields), but our reader looks for other keys. So the stored news rows have no web address, slug, publication or edit date, reading time, images or paid-article flag. We need the board pins to reach the News table with their real date, address, image, reading time and premium status, so the home's top block looks and behaves like every other list of articles.

ArticleNodeData wraps the raw JSON map of one board article and hands ArticleMapper typed values. It reads "link" (with "slug" and "url" inside), "readingTime" (with "value"), "publishDate", "modifiedDate", "images" and "labels". The board's content is raw JSON as ExtraAdapter reads it, so no generated model renames anything. Whatever the query selects is exactly what lands in the map. A pin from the API carries "url" as an object with "publicId" and "path", "publishedAt", "editedAt", "pictures", "qualifiers", and "body" holding "readingTime". Every one of my lookups misses. The safe casts turn each miss into null instead of a failure, which is why nothing crashed and the fields were quietly empty.

The fix is to make the accessors read the API's names and leave their Kotlin names alone. ArticleMapper then keeps reading link.slug, link.url, readingTime.value, publishDate, images and labels unchanged. I could rename the accessors to match the JSON, or alias the fields in the GraphQL document to the old names. Either one spreads the change to the mapper or the query, and those are shared with other code paths. Keeping the translation in this one class is the smallest change. I'll update the class comment so it says which document the names come from. id, title, summary, category, videos and tags already match, so I leave them as they are.

Some mappings are indirect. The link's slug now comes from "publicId". The reading time is nested under "body". A pin with a null "url" or a missing "body" should still give a null Link or null ReadingTime, not an error, and the safe casts already do that. "urlTemplate" on pictures may be null. The Image class probably needs a look to confirm it reads "url", which the test data uses.

The old mapper test built maps with the obsolete keys, so it kept the mistake in place. The new test should feed a realistic home response through an OkHttp interceptor into ApiContentRepository and CategoryLoader. It should then check the stored row: apiId, publicId "1", webUrl, publicationDate, readingTime 3, picUrl, and isPremium coming from the "article-payant" qualifier.